After leaving the camera screen and opening it again, the 16-second recording limit misbehaves. The countdown belongs to the first screen instance, so later instances reuse a timer tied to a dead activity. Each camera screen should get its own recording timer. The screen should also report to our usage tracking like other tracked screens.

Today CamActivity holds recordTimer in a static field, and the setup only builds it while it is null. The comment there says so outright: every later instance reuses the first timer. That timer's callbacks probably capture the first activity, so when it finishes, the code that ends the capture runs against a destroyed instance, not the one the user is holding. It also keeps that old activity alive. Making recordTimer an instance field means each new activity starts with null and builds its own timer. I keep the null check, since it still guards against building the timer twice within one instance. The static pressTimer is also worth a look for the same problem.

Separately, the class moves from BaseActivity to TrackedActivity. I still need to confirm that TrackedActivity extends BaseActivity or offers the same hooks. A test should open the activity, finish it, open a second one, and check that the recording still ends at the limit on the second instance.